The base view interface for pull-to-refresh MVP screens is called PullRefreshView2. The trailing "2" says nothing about what the interface is for, and it suggests an unclear earlier version. Rename it to something descriptive so the base classes, presenters and screen views read clearly.

Right now BaseActivity binds its view type parameter U to PullRefreshView2. That interface is the shared MVP view contract: it extends MvpView and exposes the pull-to-refresh controller. BaseFragment, ActivityPresenter and NetworkPresenter use the same bound. So do ClearLoginPresenter and the screen interfaces such as MainView, OrderView, AccountView, SplashView and SettingView. The only thing wrong is the name. It tells nothing about the role, so I want PullRefreshMvpView, which says it is a pull-refresh view and also an MVP view. I am doing a pure rename rather than merging it into MvpView or adding a new interface beside it, because the interface still has its own pull-refresh members and callers depend on its type.

In BaseActivity only the import and the bound on U change, and its behaviour stays the same. The interface file moves to the new name. Every import and generic bound across the presenters, fragments and view interfaces has to follow, including the Javadoc mention in SettingView. The check that matters is that the project compiles with no remaining PullRefreshView2 references. The remaining usages elsewhere in the project still need a look.